The Dagger factory classes, among them TribuneUsernamePresenter_Factory, implement the raw Factory type, and their get() returns Object. Callers lose type information and need unchecked casts. Each factory should declare the type it produces and return that type.

Today TribuneUsernamePresenter_Factory implements the raw Factory, so its get() is declared as returning Object. It still builds a TribuneUsernamePresenter from the navigation controller, alerter helper and profile manager providers. Since Factory extends javax.inject.Provider, the raw form drops the type argument. Any place that injects or wraps this factory then sees Object and has to cast. The same pattern shows up in the other factories, such as SettingsMenuPresenter_Factory, DepositPresenter_Factory and ProfileManager_Factory, so I am fixing them all the same way.

I'll parameterize the interface as Factory<TribuneUsernamePresenter> and narrow get() to return TribuneUsernamePresenter. The body stays the same. This is legal because a covariant return fits the generic signature. I am fixing the declaration rather than adding casts at the call sites, because that lets the compiler check the types. Code that still treats the result as Object keeps compiling. A check should confirm that each factory's get() returns the concrete type with no cast, and that the remaining factories got the same fix.